TemplateFragment's pack loading carries a workaround for asset listings that include every nested file. A real device only returns the direct entries of "packs", so the workaround does not serve the app. It belongs in the test setup, and the fragment should read pack names the way a device returns them.

Today loadPacks lists "packs" and splits each entry on "/". It keeps the first segment in a TreeSet, so packs come out deduplicated and sorted. The comment says some asset managers list the whole tree, and that describes the Robolectric test host, not a device. On a device, list("packs") already returns one name per pack folder. The set and the split exist only to paper over the test environment.

I'd rather fix the host's behaviour once than have production code guard against it. The FrameEditorActivityTest already has a DeviceAssetList shadow that collapses nativeList results to first segments. I'm moving it to a shared class that robolectric.properties applies to all tests, and dropping the per-test @Config. With that in place, loadPacks can iterate the listing directly, and the Set and TreeSet imports go away. One catch: ordering now follows the asset manager rather than TreeSet's sort, so any test that expects sorted pack order needs a look. A test should pin that each pack folder appears exactly once under the device-like listing.